On the third wave, the "Throw orb to dragon" tip keeps being re-posted to the HUD about once a second for as long as its conditions hold. This floods the screen with duplicate lines. The tip should appear once and then stay quiet, like the other one-time tips.

In CombatEventSystem, when the screen is ready and no bubble is visible, the orb tip calls hud.showText with tip_throw_orb_to_dragon, or tv_throw_orb in tv mode. Nothing records that it has been shown, so the next pass through the system posts it again. The nearby comment says the tv skill tip marks itself with ModeFlags flag 128. I'll follow that pattern and add a flag of its own, 2048, right after showText. The guarding condition probably needs to check that flag too, and I still need to confirm that 2048 isn't already used by another mode flag. A timer or a "last shown" field would work as well, but the flag matches the existing one-time tips and persists in the same way.

The test waits for wave 3, sets flag 16 so the hero's level-up tip (whose bubble holds the orb tip back) is done, and hides the bubble. It then gives the font effect list an orb and sleeps 3.5 seconds. Finally it counts the "Throw orb to dragon" labels among animationActor's children and expects exactly one.